Saving an organization can silently wipe its stored attributes. If a caller sets a single attribute, or saves, before the attribute map has been read from the database, the update clears every stored attribute and writes back only what is in memory. Existing attributes should survive such saves, and a failed read should not pass for an empty set.

Right now setAttributeValue creates an empty HashMap when m_hmAttr is null and puts the one value into it. On update, toDB checks the name clash, then calls GenOrgOgaOrgAttributesTable.delByOrgId to remove every attribute row and writes back from the in-memory map. So an organization whose attributes were never loaded loses all but the newly set one, or all of them if nothing was set. The fix is to make setAttributeValue go through getAttributes(), which probably loads lazily from the database as the updated comment says, and to call getAttributes() in toDB right before the delete so the stored rows are in memory to be rewritten.

Lazy loading only helps if a failed read is visible. The loader that builds the path-to-value map catches AustinException and does nothing, returning a partial or empty map, which the delete would then turn into real data loss. I rethrow it wrapped in a RuntimeException so the save aborts. A test should load an organization without touching its attributes, set one attribute, save, and check that the other stored attributes remain. It should also check that a read error now fails instead of emptying the set.